The click handler for the coupon/discount sheet passes bare integers wherever it sets view visibility or toast duration. For example, setVisibility gets 0 or 8, and Toast.makeText gets 1 or 0. Anyone reading or changing this code has to remember what those numbers mean, and a wrong digit would silently hide a view or change how long a message shows. The same pattern appears in other listeners and callbacks. The wanted result is that these calls read clearly and express intent, and that app behaviour stays exactly the same.

DiscountClickListener branches on a kind value. Several branches show or hide views: noCouponText depends on discountViewModel.isDiscountEnabled(), and couponLayout is revealed in case 4. Case 3 and case 5 show toasts for empty or invalid coupon input. Every one of these passes a raw int: 0 and 8 to setVisibility, and 1 and 0 as the toast duration. Android already defines View.VISIBLE as 0, View.GONE as 8, Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping in those names changes nothing at runtime, and it makes the branches readable at a glance.

I am deliberately not touching the other odd spots in these branches. The raw resource ids passed to findViewById and getString stay as they are, and so do the W.A / W.c helpers and the "throw null" after dismissing couponDialog. Renaming those or changing their behaviour is a separate question, and mixing it in would make this pure readability pass harder to verify. The one thing to watch is that each number maps to the right constant. 0 means VISIBLE in a visibility call but SHORT in a toast call, so I map each call by its API, not by the number alone. View is already imported because the class implements View.OnClickListener. Toast is already used here, so no new imports should be needed.

The same cleanup belongs in the sibling listeners and callbacks that use the identical pattern, such as DiscountDialogListener, BottomSheetClickListener2, AnswerUploadClickListener and DispatchCallback. Updating them together keeps the codebase consistent. Since behaviour must not change, a test only needs to pin down a few outcomes. After opening the sheet, noCouponText's visibility should track isDiscountEnabled(). Case 4 should leave couponLayout visible. The empty-input toasts should keep their long or short duration.